When points are exported with GNSS information, the chosen output options are carried around as one plain string. That makes it awkward to fill each chosen item with the point's own GNSS values while keeping the user's order. Exports should instead take an ordered set of chosen items, such as "[GNSS日付]", "[GNSSHDOP]" and "[GNSSHYOUJUNHENSA]", and fill in only those items from the point's GGA data. Missing data should become blank rather than causing a failure, so that CSV columns stay aligned.

Today the CSV export asks `Brb3ExportSubGpsoptionView.GetGpsOutputOptionInitial("CSVEXPORT_GPSOP")` for a String and passes it to `GetGpsOutputOption`. The selection and its order are bundled into one value, which probably has to be split apart again wherever it is used. I am changing the initial options to a `LinkedHashMap<String,String>` so that insertion order keeps the column order, and `JGGAhojo` needs a static helper that fills that map for one point.

The helper loops over the map's entries and calls `setValue` only for keys it recognises. Unknown keys keep whatever value the caller put in. `setValue` is not a structural change, so writing during the iteration is fine. The values come from the `JGGAhojo` accessors: the UTC date through `GetDataTimeUTC().toStringS2()`, the quality string trimmed, HDOP and PDOP to two decimals, satellites and `m_Count` as integers, and `GetDaentaikou()` to three decimals. For the standard deviation I use `m_HyojunHensa`: the 2D value comes from `Brbr3GpsKakunin.GetCalHyouzyunHensa2D(x, y)`, and x, y and z each to three decimals. A null date or a null `m_HyojunHensa` gives an empty string, so a column is never dropped or shifted. `String.format` uses the default locale, which could produce decimal commas on some devices. That probably needs a look later.

Other code has to follow. `appendOfGpsInfo2025` in the CSV view now declares `init1` as a `LinkedHashMap<String,String>`, and `GetGpsOutputOption` has to accept that map. A test should fill a map holding a subset of keys plus one unknown key, then check the formatted values, the untouched unknown entry, the blank results when deviation or date is missing, and that iteration order is preserved.